In the video gifts menu, once the viewer's first-gift onboarding has finished for good, its free gift can remain the selected product. The viewer then looks set to send a gift that is no longer on offer. When onboarding reaches its finished state, that free selection should be cleared. The view model should also be injectable rather than built by hand.

VideoGiftsMenuViewModel already holds an onboardingSubscription, and onCleared disposes it and clears viewerFirstGiftCooldownUseCase. Nothing in the model reacts when the onboarding ends, so a selectedProduct that was the free onboarding gift stays selected. LockableVideoGiftProduct now has isOnboardingGift, which is true when the price is zero. The use case exposes onboardingStateSubject as a public BehaviorSubject of ViewerOnboardingState. I want a handler that clears the selection only when the state is FINISHED and the current selection is the onboarding gift. A paid gift the viewer picked stays selected. I use postValue because the state may arrive on a background thread; the use case imports Schedulers.

I still need to check whether this handler is wired into the existing onboardingSubscription or into a new subscription. If it is new, onCleared has to dispose it as well. Adding @Inject to the constructor lets the new GiftsBottomSheet obtain the model through viewModelClass, so every constructor dependency must be bound. A test should send FINISHED with a zero-price selection and expect null. A paid selection should stay, and so should a zero-price selection under any other state.